When the KubeJEI client reload command fails, the error is silently discarded and the player sees nothing, so it looks as if the command did nothing. A failed reload should show the player an error message that includes the cause, so they know the reload didn't happen and why.

The reload command in KubeJEIReloadCommand runs an asynchronous chain. On success, it sends a "reload" command through mc.player.connection. That chain ends in exceptionally(e -> null), which swallows any exception with no feedback. The command still returns Command.SINGLE_SUCCESS immediately. So a reload that fails in the async part gives the user no sign that anything went wrong.

I'll keep the exceptionally handler but have it call sendFailure on the command's sourceStack with a literal Component such as "KubeJEI reload failed: " followed by e.getMessage(). It still returns null so the future completes normally. I'm not blocking on the future to change the command's return value, because that would stall the client thread. One edge case: the exception is probably a CompletionException wrapper, and its message may be the wrapped exception's toString or null, so the text may be imperfect. I also need to check that sendFailure is fine to call off the main thread. A test should force the chain to fail and assert that the failure message reaches the source.